The ThumbnailTitleBinding class imports its resource class from app.ui.R and looks up child views through viewutils.ViewLookup. The rest of the app uses de.galronia.app.R and the standard AndroidX view binding lookup. The class should resolve against those same sources so it compiles and behaves like the other bindings.

ThumbnailTitleBinding.bind looks up R.id.thumbnail and R.id.titleText with ViewLookup.findChildViewById. Inside a labelled missingId block, it breaks out as soon as either result is null. Its R import points at app.ui.R. The other bindings being reworked now call ViewBindings.findChildViewById. The fragment code already imports de.galronia.app.R. So this class is the one still using a separate helper and a separate resource package. I'll move it to the same two.

I'll change only the two imports and the two lookup calls. The null checks and the missingId block stay as they are, so a missing id still fails the same way. ViewBindings.findChildViewById probably has the same signature, taking a root view and an id, but I want to confirm that. I also need to check that R.id.thumbnail and R.id.titleText exist in de.galronia.app.R. A test should bind a layout that has both views and get them back. It should also bind layouts missing each view in turn and still take the failure path.